The codebase carries casts that do nothing, such as casting an int expression to int and casting a generic bean lookup result to the type it already returns. They clutter the code and trigger lint or IDE warnings. Remove them without changing behaviour.

In ProductDetailActivity the scroll-view height is computed as (int) (h - 102 - 90). Since h is used directly in integer arithmetic that is cast only to int, the cast is probably redundant if h is already an int, which I still need to confirm. FastJsonTool.getBean(p.toString(), Product.class) is cast to Product. That cast is redundant only if getBean is generic in the class argument and returns that type. I need to check its signature, because if it returns Object, removing the cast breaks compilation.

The same cleanup covers MainActivity. There, getInstanceApplication() is cast to FennoZoApplication before aLogin is assigned, which is probably redundant if the method is already declared to return that type. I am not touching the dip2px cast, since its return type may be float. Nothing should change at runtime. A clean compile with fewer warnings, plus a smoke run of the product detail screen and the login redirect, is enough to confirm it.